When the host test runner runs tests in a live workbench, a test's leftover background work can fail after the test ends. Only the platform's source lookup job is waited on today, so a user-visible job started by the test, such as validation of its files, can fail during a later test and get blamed on it. Failed system jobs also get blamed, though the workbench shows no problem for them. The settle pause is long, and a job that never ends is not reported. Each test should only be charged with failures it caused.

Right now the runner's job listener records the name of every job that ends with an ERROR result, including system jobs. The workbench only shows a problem dialog for non-system jobs, so a failed system job gets counted against a test even though nothing shows up. Then `settle` joins only jobs whose class name ends in `.BackgroundProcessingJob`, under a shared deadline of 60 seconds. After that it spends up to 10 seconds polling the shells for a problem dialog to close. Other jobs the test kicked off, like validation of the files it wrote, are not waited for. So they can fail while the next test runs, and that test gets charged with the failure and the dialog.

I want to make the failure filter match what the workbench actually shows, so the listener should skip jobs where `isSystem()` is true. In `settle` I'll join every non-system job plus the source lookup job, which I keep by its class-name match since it may well be a system job. Joining all jobs would be simpler, but system jobs such as long-running indexers might never settle and would eat the whole budget. Because more jobs now share the deadline, I'm cutting it to 20 seconds and the dialog poll to 5 seconds so a hung job can't stall the suite for long. `join` with a timeout returns false when the time runs out. In that case I'll print the job's name and the test's display name, so a slow or stuck job shows up in the output instead of quietly leaking into the next test.

A test should pin this down. A failed system job must not be recorded. A failed user job started by one test must be attributed to that test, not the next one. A job that outlives the deadline must produce the "NOT ENDED" line without blocking past the shortened limit.